The game and video model classes expose the `<imgname>` value through accessors misspelled as `getImgame`/`setImgame`, and the game model's field is misspelled as well. This misleads readers and needs an explanatory comment. The names should match the XML element they hold.

Right now `GameXmlValuesModel` stores the `<imgname>` text in a field called `imgame`. Its setter and getter are `setImgame` and `getImgame`, and the class comment has to explain that `imgame` means imgname. `VideoXmlValuesModel` already names its field `imgname` but exposes it through the same misspelled `setImgame`/`getImgame`. The typo is simply carried across both models. I'd rather fix the names than keep documenting the mismatch. So I rename the game model's field to `imgname`, rename the setter and getter to `setImgname` and `getImgname` in both models, and drop the comment sentence that explained the old name.

This is a rename with no change in behaviour. Leaving a deprecated `getImgame` alias would only keep the confusion alive, and no external API probably depends on it. The callers have to change with it: `GameXMLParser` and `VideoXMLParser` call the setter on the `imgname` element, and `GameListFragment` and `VideoListFragment` read the getter. Any other uses still need a search. The build compiling is the main check. A small parse test should confirm that the `<imgname>` text still comes back through `getImgname`.